The engine's world actor and animation classes have been reworked, and the Water actor still uses the old flags, graphic setter, animation package and pause state. It no longer fits the engine. Water should work on the new base actor exactly as before. It should stay in place without gravity and never block or collide with anything. Its nine-patch pool should still sit 3 units lower. Its wave columns should keep animating each frame and freeze while the game is paused.

Today Water sets isStatic and isDecoration in its constructor and installs the pool with setGraphic. It imports FrameAnimation from the game package. In draw it zeroes the frame delta when GameState.paused is set and calls wave.render. The new BaseActor in engine.world has none of these. It offers ignoreGravity, ignoreCollision and noInteraction, and graphicOffsetY is still a field there. FrameAnimation now lives in the engine package and advances through drawFrame, and the pause flag sits on AnimatedActor. I follow the mapping that Coin and Sign already use: isStatic becomes ignoreGravity and isDecoration becomes ignoreCollision. Smoke also sets noInteraction, but that replaces its isEffect flag, which Water never had, so I leave noInteraction alone here. I could add compatibility aliases on BaseActor so old actors keep compiling. That would leave two names for the same behaviour, and the other actors are already moving to the new names.

The draw loop keeps its shape. It still reads Gdx.graphics.getDeltaTime, forces it to zero when AnimatedActor.paused is true, and passes it to drawFrame instead of render. The setImage call presumably takes the NinePatch-backed Image the same way setGraphic did, but the rest of BaseActor still needs a look to confirm it honours graphicOffsetY. A test should check three things: water with gravity on does not fall, other bodies are not stopped by it, and wave frames do not move while AnimatedActor.paused is true.